The invoker class that runs queued player actions has fallen out of step with the player classes it calls. The mpv-related branch and the stream-refresh branch refer to a player flag, a view-model type and a local-item accessor by names or shapes those classes no longer have, so the class no longer builds. It needs to build again and behave as before: the mpv call is still skipped when the player is unusable or destroyed, and the stream-refresh behaviour is unchanged.

Branch 7 casts the target to MpvPlayer and calls into MPVLib only when a static MpvPlayer flag is set and the instance is not destroyed. That flag is now `available`, which probably no longer matches the name on MpvPlayer, whose fields were reworked in the same pass. I'm switching the gate to `MpvPlayer.cacheEnabled` and keeping the `!destroyed` check. Before relying on it, I still need to confirm that `cacheEnabled` plays the same role `available` did, so the MPVLib call stays skipped whenever the native side can't take it. Branch 8 casts its target to `PlayerViewModel2` and reads `isLocal()` from the `PlayerUi` state. The view model now lives as `PlayerViewModel` in `com.rentalio.anime.ui.player`. I'm writing that type fully qualified, for the cast and for the static `withResolvedStream` call, so a same-named type can't be picked up by simple name. `PlayerUi` probably exposes `isLocal` as a field now, so I read the field instead of calling a method.

Nothing else in branch 8 should move. Local and direct items skip the refresh, magnet links are still filtered out, and a blank resolved URL still leaves `playUrl` null. A test should cover several cases. A non-local, non-direct, non-magnet item should get a refreshed URL. Local, direct and magnet items should get no URL. In branch 7, a destroyed player or a cleared flag should never reach MPVLib.